When the in-app page requests a bundled asset whose type cannot be recognised, such as a file with no extension or an unfamiliar one, it gets no usable content type. Such assets should be served as plain bytes (application/octet-stream), and SVG files should be served as image/svg+xml so they render.

The request routing asks MimeUtil.getMimeType for the content type of each asset path. For paths it does not recognise, the lookup probably returns nothing useful, for example null, so the response carries no meaningful type. SVG may also be missing from whatever table it relies on. I will put the fallback inside MimeUtil and not at each place that builds a response. That way every caller gets a non-empty type, and the routing code does not have to repeat null checks. I still need to check the other callers to see whether any of them depend on the old missing-value behaviour.

The edge cases are a bare file name with no dot, like "fonts/LICENSE", and an extension nobody knows, like "cover.unknownext". Both sit under a folder, so the extension must come from the last path segment only. A test in RequestRoutingTest should pin three results: "image/svg+xml" for an .svg file, and "application/octet-stream" for both the extensionless and the unknown-extension paths.